When the attacker and victim stand at exactly the same horizontal position, the knockback sent to the victim is broken. The offset between them has no direction, so the result stops being a valid number. Instead, the knockback should still be valid and should follow the attacker's facing direction.

In the hit handler, the horizontal knockback starts from the victim's location minus the damager's location. Y is set to 0, and the result is normalized before it is averaged with the damager's flattened facing direction. If both entities share the same X and Z, that offset is the zero vector. Normalizing it divides by a length of zero, which yields NaN components. Those NaNs pass through the averaging and multipliers into the velocity packet. I could special-case the whole calculation, but the simplest fix is to normalize only when X or Z is non-zero. A zero offset then stays zero, and the average falls back to half the facing direction. That keeps the existing formula for every normal hit.

The facing vector is flattened and normalized the same way, so a damager looking straight up or down may hit a similar problem; that still needs a look. The test should pin down a hit with a zero horizontal offset while sprinting. It should check that the sent velocity is finite, with 0.0 on the axis the damager is not facing, and that it sits beside the existing offset case.